In the driver's main screen, pressing back after opening My Profile and then the Car (driver profile) screen does not step back through them properly. Back should return first to My Profile and then to the map, so drivers are not thrown out of the app or stranded.

Right now MainActivity swaps the content fragment when a menu item such as R.id.menu_car is chosen. The existing test checks that DriverProfileFragment appears after MyProfileFragment. Nothing checks what onBackPressed does from there. Probably the swaps are not recorded on a back stack, or onBackPressed skips straight out. The expected chain is DriverProfileFragment, then MyProfileFragment, then DriverMapFragment, so each navigation from the menu has to be recorded. The map has to remain the root underneath them.

I extend the existing navigation test rather than write a separate one. After reaching DriverProfileFragment, the test presses back twice and asserts MyProfileFragment and then DriverMapFragment. It then checks that the remaining menu items still work from the map. The map now appears asynchronously at startup, so DriverTripTest must wait until content is DriverMapFragment before opening it. Network-dependent tests in BibiRequestTest and GoogleMapHelperTest that this work touches need a look too.